The colour-matrix helpers offer two public hue entry points: `adjustHue` only forwards to `hue`. Callers and tests end up using both names for the same filter. There should be one hue function, so that the API is smaller and callers do not wonder which one to use.

In ColorMatrixUtils, `adjustHue(float degrees)` does nothing but return `hue(degrees)`. The alias adds no behaviour. I'm deleting it rather than deprecating it because the only callers I know of are internal. The sticker editor's hue seek bar calls `adjustHue((float) hueValue)` and needs to call `hue(hueValue)` directly. That call works as long as `hue` takes a float parameter, since the int would widen; I should confirm its signature. I'll also search the project for any other `adjustHue` uses, because other files change too.

In the test class, the identity test builds an array with both `hue(0)` and `adjustHue(0)`. Dropping `adjustHue(0)` loses no coverage because it is the same call. The direction test builds its negative case with `adjustHue(-100)`. It should become `hue(-100)`, so the test checks that one function turns red towards green for +100 and towards blue for -100. The identity check at zero is still covered by `hue(0)`.